The contact list fragment misbehaves when a contact section is bound and when the list is set up. Rebinding a section appends the new components to the old ones instead of replacing them. The list's layout manager is also not created with the fragment's context. The list should show exactly the current section's components, in a vertical layout built from the attached context.

In bindContactSection, the code clears adapter.displayedItems but then adds the components to adapter.items and calls notifyDataSetChanged. Because a different collection is cleared from the one being filled, items probably keep growing every time a section is rebound, and the list shows stale or duplicated entries. I'll clear adapter.items itself so the clear and the addAll work on the same list and the refresh replaces the contents. Whether displayedItems still has any use elsewhere needs a look.

In the RecyclerView setup, requireContext() is called only for its early-fail check, and its result is thrown away. The LinearLayoutManager is then built from the bare int 1, with no context. I'll pass this.requireContext() straight into the constructor, with orientation 1 (vertical) and reverseLayout false. That keeps the fail-early behaviour when the fragment is detached and drops the separate call. A test should bind two sections in a row and check that the adapter holds only the second section's components. It should also check that the layout manager is vertical and not reversed.